When I add a fish from the home-screen widget, the technique list doesn't offer the techniques I set up under Settings in the main screen. It only offers techniques already used in saved catches. I want my configured techniques to appear there too, each listed once, so I can pick them without typing.

In takepicture, _add_choices fills widgetservice._techniquelist only from adaptdb._get_col_unique on FISHING.TECHNIQUE, skipping items already present. The techniques a user enters in main's Settings live in the choices table of fish.db. That table is never read here. So a fresh process launched from the widget, which has never opened main's settings, never sees those entries. I'll open the choices table through listdb._db_init with the same columns and file main uses, and append its TECHNIQUES column to _l2 before the dedupe loop. The existing IndexOf check then still drops duplicates between the two sources and anything already in the list. Opening it the way main does probably matters so both agree on the table shape.

To test it, I'll add two techniques through the Settings tab in main, restart the process, open the form from the widget, and check that "Texas rig" is offered and the choice size is exact. That pins down that each technique is added once. MainTest.showTab has to stop being private so the test can use it.